On the register screen, tapping "send code" quickly several times fires several SMS requests, because the send button itself stays tappable while the request is in flight. Also, if the countdown runs longer than the timer's span, the button never comes back. The timer keeps ticking after the screen closes. The button should block repeats until the server answers, recover on failure, and always re-enable when the count ends.

Today the send-code handler calls Utility.disableFor1Second(btnLogin). That briefly disables the login button, not btnSendCode, so nothing stops repeated taps on the send button. I want btnSendCode disabled from the moment the request goes out. If it only came back on a timeout, a failed request would leave it dead, so onApiFailure has to re-enable it. After that the Utility import is no longer needed.

The timer is a CountDownTimer of 61000 ms ticking every second, and onFinish is empty. onTick decrements countDown itself rather than reading the remaining millis. If countDown is larger than the span covers (a 90-second wait, for instance), the timer simply stops while the count is still above zero, and the button stays disabled for good. I could lengthen the span, but any fixed span can be outrun. Instead, onFinish restarts the timer whenever countDown > 0, so the span only bounds one run and countDown decides when it ends. I also cancel the timer in onDestroy so ticks don't touch a dead activity. The login screen has the same pattern and gets the same fix. A test should assert btnSendCode is disabled right after the tap, and should set countDown to 90. After about 70 seconds the button should still be disabled. After about 100 it should read "重新获取" and be enabled again.